When the crossed-out original price is shown on a TextView, the text loses the other paint flags it already had, such as anti-aliasing, so the price can look jagged or rendered differently from nearby text. It should gain a strike-through and keep its existing appearance.

In StoreViewHolder, when the bean has a non-empty snatch price that is not "0", I show snatchPrice and snatchIcon and strike through the original price. I do that by calling setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on snatchPrice's paint. setFlags replaces the whole flag set, so any flag the TextView's paint already carries is cleared, probably including anti-aliasing. The fix is to OR the strike-through bit into getFlags() so the other bits survive. I could set setPaintFlags on the TextView, but reading and combining on the same paint object matches how the code already works and keeps the change small.

The same overwrite occurs for tv_mPrice in GoodsDetailsActivity and for TvPrice2 in PanicViewHolder, so I update those the same way. One edge case is recycling. The else branch for snatchPrice needs a look to see whether it clears the strike bit for rows without a snatch price. This change does not alter that. A test should check that after binding, snatchPrice's paint has both the strike-through bit and the flags it had before.